The results chart code calls chart library setters through opaque short names like H0, Y0 and h. Nobody can tell which property each call sets. The calls should read as the library's own public API, so that line colour, circle drawing and axis or legend text colour are obvious and can be kept in line with the other presenters.

Today the results presenter builds a LineDataSet per label. It sets the line colour with H0 and turns circle drawing off with Y0(false). styleChart then sets the legend, X axis and both Y axes to black text through calls to h, and invalidates the chart so it repaints. The behaviour is right but the names hide it. These one- and two-letter names probably don't exist in the MPAndroidChart API the rest of the code is moving to. I'll swap in setColor, setDrawCircles and setTextColor with the same arguments, so colours, the false flag and the black resource stay exactly as they are.

The chart presenter and both replay presenters need the same treatment, including their Entry, LineData, Highlight and highlightValue uses and imports. A check that the chart draws with the expected set colours, no circles and black legend and axis text would pin the unchanged behaviour down.